When a user taps an image in the remark grid and the grid also holds videos (.mp4 or .mov), the preview opens on the wrong photo. It should open on the exact image that was tapped, even when videos sit before it in the grid.

In the click handler, I build a preview list from datalist, skipping any path that ends in ".mp4" or ".mov", and then pass the grid's adapter position to setCurrentItem. That position indexes datalist, not the filtered list. So each video before the tapped image pushes the preview forward by one slot. Near the end of the grid the index can also land past the last photo.

The fix is to turn the adapter position into an index inside the filtered list. I can do that in the same loop that builds the list. I switch to an indexed loop, and when i equals position and that entry is an image, I record list.size() just before adding it. A second pass, or indexOf on the path, would also work, but indexOf gets duplicate paths wrong. The current index defaults to 0, so if the tapped cell is somehow a video, the preview still opens without error. A test should mix videos and images, tap an image that comes after a video, and check that the preview opens on that image.